The helpers that scramble and unscramble stored database passwords have misleading names. The unscrambling one is called `getString` and the scrambling one `setString`, so they read like a getter/setter pair. Their local arrays are called `reverse1` and `reverse2`, although nothing is ever reversed. The same accessor-style name appears on a similar helper in the connection helper class. Anyone reading a password lookup has to open the method to learn that it undoes a character shuffle. I want names that say what these methods and variables do, with behaviour left exactly as it is today.

The unscrambling method, `getString`, works on the string's characters in two steps. In some case it first sets a `lastChar` aside, probably when the length is odd. It then swaps the two halves of the remaining characters. Finally it rebuilds the string from the even positions followed by the odd positions and appends `lastChar`. `setString` does the inverse: it interleaves the two halves, swaps them, and appends `lastChar`. The comments already describe this with the example "abcd" to "acbd" to "bdac" and back. The names do not match. `getString` reads as an accessor. `reverse1` and `reverse2` only ever hold the first and second half.

I'm making this a pure rename. The methods become `unscramble` and `scramble`, and the arrays become `firstHalf` and `secondHalf`. The comments and the Javadoc cross-reference get the new names too. I considered merging this helper with the near-identical one in `DBConnectionHelper`, or tidying up the duplicated half-swap loop. Either would change structure in code that decodes live credentials, and a reviewer would then have to check behaviour as well as naming. A rename keeps every index expression and loop bound identical, including the `strCharLen / 2` arithmetic, so the outputs cannot change.

`scramble` is private, so renaming it only touches this file. `unscramble` is package-private. `ISqlOperationImpl` calls it in `getPassword`, in the `DriverManager.getConnection` call, and when it sets `MYSQL_PWD` for the process builder. All three calls need updating or the build breaks. `DBConnectionHelper` has its own `getString(String input)` with the same meaning, and I'll rename that to `unscramble` for consistency. I still need a project-wide search for other callers of either `getString`. That search should include anything that might call them by name through reflection or scripts, and other classes with a `getString` of their own must not be swept up by mistake. I'm also taking the chance to fix a few similarly opaque local names elsewhere, such as `cndi` and `negativMarkingsMrks`. Those are also rename-only.

Most edge cases sit in the existing logic, and the rename must not disturb them. An odd-length input keeps its trailing character outside the shuffle. An empty string goes through loops that run zero times. A one-character string takes the `lastChar` path, if my reading of the odd-length handling is right. None of this changes, but these are the cases most likely to expose a slip, such as swapping `firstHalf` and `secondHalf` while renaming.

A test should pin the documented example, so that unscrambling "bdac" yields "abcd". It should also round-trip through `scramble` and `unscramble` for even and odd lengths and for empty and single-character strings. The round-trip test has to sit in the same class or reach `scramble` some other way, because `scramble` is private. A matching check on `DBConnectionHelper.unscramble` would confirm that both copies still agree.